When someone opens a support ticket they sent, the thread shows the subject and the replies but not the details they wrote when they sent it. They lose the context of their own question. Opening a ticket should show its original details, marked as from the shop, above the replies.

In SupportScreen, the open thread renders the subject under support_thread_subject and then one line per SupportMessage, each prefixed with fromShop or fromSupport. The ticket's own body is saved with the ticket when it is sent, but the thread never renders it. I'll add one line between the subject and the messages, tagged support_thread_body and prefixed with t.fromShop, so it reads like the shop's own messages. I'll only show it when the body isn't null or blank, so a ticket sent without details doesn't get an empty "You:" line.

The test in SupportJobsTest already sends a ticket with "The printer stops after each receipt." and then taps support_open_ for it. I'll make it assert that the tagged line reads "You: The printer stops after each receipt." next to the reply text. That pins down the tag and the prefix. I'll also update the test's doc comment.